The per-scope DI container that each ContainerKey gets is named as if it were the application component. Code that fetches a scope's container from the ScopeManager casts it to that type and then reaches up through its `parent` to the real app graph. Next to StorytellerAppComponent and DiGraph.appComponent(), this makes it hard to tell the single app graph from the many per-scope graphs. The per-scope container type should be named for what it is, and every caller, comment and test should use that name. Behaviour must not change: one container per key, and the same lazily built controllers.

Today StorytellerClipsControllerManager asks the delegated ScopeManager for a container with containerOf or existingContainerOf, or walks allComponents. It casts each result to AppComponentImpl and reads clipsController from it. It then calls init on the StorytellerClipsControllerProvider with a ThemeHolder built from containerKey. markClipAsReadForAll only notifies providers whose `initialized` flag is set. The same cast to AppComponentImpl appears in SearchFragment, SearchFiltersBottomSheet, the onboarding providers, the pager lambdas and AudioStateSyncAction. Several of these go through `.parent` to reach app-wide providers such as analyticsSessionProvider and settingsStoreProvider.

The problem is only the name. ObjectGraphTest already states the design: each container key has its own scope graph over the one app graph. Yet the type of that scope graph is called AppComponentImpl, while the actual app graph is StorytellerAppComponent. Readers who see `as AppComponentImpl` followed by `.parent` reasonably get confused. I plan a straight rename to ScopeComponent. I considered a typealias that keeps the old name alive for compatibility. I am rejecting it because every user I know of is inside this codebase, and leaving both names would keep the ambiguity the rename is meant to remove.

Nothing about behaviour should move. The casts stay unsafe `as` casts on the same objects, and provider init and the `initialized` guard stay the same. The same members are still read: clipsController, clipDataSource, clipPlayback, uiProvider, pagerProvider, clipsPagerUseCase, settingsThemeGetUseCase and parent. The class declaration in com.torsano.ui.di has to be renamed together with every import and cast. Header and KDoc comments that mention the old type should be updated too, such as this file's header and the ServiceProviderLambda comment. I still need to search for other remaining references, including reflection, string names and keep rules, since something may refer to the class by name.

For tests, the existing ones should only need their casts updated. ObjectGraphTest should still pin down two things: containerOf returns the same instance for the same key across different ScopeHandles, and a different instance for another key. StorytellerClipsControllerTest should keep exercising controllerOf and reaching into clipDataSource through the renamed type. If those compile and behave as before, the rename is complete.